The test helper that opens an image in a panel currently gives every panel its own new window, separate from the hosted applet. A real viewer shows the panel inside the applet's window. Tests that print, or that use code which looks for the applet's window, need the same arrangement. Each test should get a panel shown inside the one applet window, and windows should not pile up across tests.

Right now `panel` builds the `ImagePanel` against the shared `applet`, then makes a fresh `Frame`, adds the panel to it, sizes it to 640 by 480 and shows it. The applet itself is never placed in any window, and the panel is not a child of the applet. Code in `ImagePanel` that walks up from the panel, for example to reach the applet or its enclosing frame, probably finds a different container than in real use. That likely matters for the new printing test, which calls `batchPrint` on the panel. Each call also leaves another frame open.

I'll keep one static `frame` next to the static `applet`. I create it lazily on the first call, put the applet in it and give it the same 640 by 480 size. On every call I clear the applet with `removeAll`, give it a `BorderLayout`, add the new panel in the center, and then `validate` the frame. I need the validate because the contents change after the frame may already be showing. The explicit `panel.repaint()` stays, since the panel's children still cover it. Clearing first matters because a later test must not find an earlier panel still there. A test should check that two successive panels each end up laid out inside the applet's window, and that printing from such a panel works.